The dependency-injection factories, DeferredAgreementViewModel_Factory among them, are typed against the unclear names `M2.a_2` and `v2.d`. They should use the standard Dagger and javax.inject types instead. The factories should then read clearly and fit the regular Dagger component wiring. What each factory builds must stay the same.

DeferredAgreementViewModel_Factory implements `v2.d<IMSIDeferredAgreementViewModel>`. It holds its single AuthService source as an `a_2<AuthService>` field named repositoryProvider. That type shows up in the field, the constructor and the static `create`. The names `d` and `a_2` are unclear. From how they are used, they play the part of Dagger's `Factory` and the javax `Provider`. So I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The class doc and the construction logic stay unchanged. I am not wrapping or adapting the old types. That would keep two parallel abstractions alive for no benefit.

The same swap has to run through the sibling factories. In ExtraPageInteractorFactory, RefillAccountAnotherBankPresenterFactory, ImageFrameActFactory, PointsModelFactory, CardRepositoryFactory and BuySellCurrencyPresenterFactory it is the same substitution. Where `h_2.e` wraps a module's return value, it becomes `Preconditions.checkNotNullFromProvides`. Every caller that passes an `a_2` into `create` still needs a look, or it will stop compiling. A test should check that `create(provider).get()` still yields a new IMSIDeferredAgreementViewModel built from the AuthService that the provider supplies.